The push notification code needs to know the host SDK's version. It uses that version to pick between the custom layout and the plain system layout, and to decide how a click is handled. The delegate interface gives it no way to ask for it. SdkPushDelegate should report the SDK's version so notifications are built the right way.

The PushDelegate interface in PushSdkHost is gaining a getVersionCode method. PushNotificationManager calls it to choose the custom RemoteViews layout for versions at or above 590 and the system layout otherwise. SdkPushDelegate implements that interface. Without an override it no longer satisfies the contract, so it has to supply the value. The SDK already keeps its version in SDKVersion.SDK_NEW_VERSION_CODE. The notification manager itself falls back to that same constant when no delegate is present. Returning it here keeps both paths consistent, which a separate literal or a per-build value would not.

The override only needs to return the constant and to import SDKVersion. One question remains: does SDK_NEW_VERSION_CODE actually reach 590? If it does not, notifications from this host will use the plain layout. I should check that value. A test should pin that getVersionCode on this delegate equals SDK_NEW_VERSION_CODE, and that the notification manager picks the layout from it.